The help-set builder test gets the stylesheets and DTD from help/en/specs by pointing at the resources directory on disk through a backdoor option. That does not exercise the help-primer path that real builds use. The test should instead supply those specs through a help primer jar and still produce the help set. For that to work, the builder must accept a primer given as an ordinary file path.

Right now UaBuildHelpSetTest writes two help topics into a jar. It then passes -ua_root_backdoor, set to the help directory two levels above help/en/specs, so the build can find tivolipfua.dtd and the stylesheets. The test would be more faithful if it packed every file in the specs directory into a primer jar under help/en/specs/, passed it with -helpprimer, and dropped the backdoor argument. But the -helpprimer handling in UaBuildHelpSet builds the URL by gluing "file:/" onto getAbsolutePath(). On Windows that gives backslashes. On Unix, where the absolute path already starts with a slash, it gives "file://tmp/...", which reads "tmp" as a host. So a temporary-folder path would probably not resolve. File.toURI() produces a well-formed file URI on every platform and escapes spaces, so I'm using that rather than patching the string.

The test keeps checking only that the child process exits with 0, plus whatever assertions follow about the built help set. Passing that now shows the specs come from the primer jar and not from the disk directory. Whether the builder still needs the backdoor for anything else, and how it opens the primer URI, needs a look in the rest of UaBuildHelpSet.